Several test classes each carry their own private copy of the same small helpers. One counts how many recorded server requests start with a given path. Another reads the string shown in a TextView found by id under a view. The copies have drifted a little: one iterates a copied array, another loops directly. I want a single shared version of each, reachable from the common test host, so that every test counts requests and reads text the same way.

In this download engine test, a private `requests(String path)` loops over `Host.server().requests()` and counts the entries whose prefix matches. It is used to check that the seg-0.ts segment is fetched exactly once after the network comes back. It also checks that the 3.m3u8 playlist is requested exactly once more when a stopped lesson resumes under the German locale. `RecordedLessonTest` has a near-identical static copy that iterates over `toArray(new String[0])` instead. That snapshot probably guards against the list changing while it is being read, since the server records requests from another thread. `GiftTest`, `GiftWidgetsTest` and `DownloadActivityTest` each define an identical `text(view, id)` helper. `Host` is already the shared test utility that every one of these classes except `GiftWidgetsTest` imports, so I'm moving both helpers there rather than creating a base class. `RecordedLessonTest` already extends `CoursePage`, and the widget tests don't share a hierarchy, so a base class wouldn't fit.

For the shared request counter, I'll probably keep the snapshot form, so a concurrent append can't break iteration in any caller. Matching has to stay a plain prefix test, because callers pass paths with query strings, like watchCount?courseId=1&lessonId=12. The call sites change to `Host.requests` and `Host.text`. The `TextView` imports that are no longer used get removed, and `GiftWidgetsTest` gains an import of `Host`. Every assertion should pass unchanged, with the same counts and texts, and that is the check that the refactor is behavior-neutral.